When no API environment address is configured (null or empty), the networking layer uses the test client certificate. Production builds with no explicit address should get the production certificate, so that two-way authentication against the production update service works out of the box.

Right now `isProd` in FastNet is true only when `AppStoreApi.getENVForApi()` returns exactly the production update address. That value decides whether `httpCertificate` comes from `httpCertificateForWebProduct` or `httpCertificateForWebTest`. Any other value, including null or an empty string, falls through to the test certificate. An unset address most likely means "use the default production endpoint", so in that case the client probably presents the wrong certificate.

I'll widen the condition so that a null or empty result also counts as production. `TextUtils.isEmpty` handles both cases in one call, so I'll apply it inside a `let` on the returned value before the equality check. I still need to confirm that `TextUtils` is imported in this file. Every other non-empty value, including blank strings made of whitespace, keeps getting the test certificate. I'll also update the doc comment to match. A test should check three cases: null and empty both select the production certificate, the exact production address selects it too, and any other address selects the test certificate.